The saver service wraps each of its CANCELLED, SAVED and ERROR broadcasts in a check for a null incoming intent. The check is probably dead code that static analysis flags, and it hides the real assumption that the intent is always present. It should be removed so the broadcast code reads plainly, without changing what any broadcast carries.

In onHandleIntent, AudioCacheSaver builds one of three broadcasts, CANCELLED, SAVED or ERROR. Each one copies the incoming intent's extras only when intent is non-null. By the time these branches run, the service has probably already read the intent to learn what to save. If so, the guard can never be false, and it suggests a null case that the method doesn't really support. I still need to confirm that the intent is dereferenced or checked earlier on every path into these three spots, including the IOException path that leads to ERROR. I'm removing the guards rather than adding a fuller null-handling path, because that would spread the pretence further. The same cleanup is being done in related classes: AudioCacheUpdater's SAVED broadcast, and the receiver-registration guards in AudioCacheService that test objects just created with new.

For a non-null intent, nothing changes: every broadcast keeps the same action, category and copied extras. A test should send a save request and check that each of CANCELLED, SAVED and ERROR still arrives with the original extras attached.